Backing up the database from the Utility menu does not produce a usable dump. After the user picks a save location, pg_dump is asked for a role and a database whose names carry literal quote characters, so it refuses them, yet the app still shows the backup-success message. Users believe their data is saved when it is not. The backup should pass the configured user name and database name exactly as they are, and write a real custom-format dump to the chosen file. This path should also be testable without going through the save dialog.

The backup button handler opens a FileChooser save dialog and, if a file comes back, builds a ProcessBuilder for pg_dump inline. It takes the connection values from Launch.properties and HibernateUtil.Config. It sets PGPASSWORD in the child environment, drains stderr before waitFor, prints the exit value and reports success. The arguments for --role and for the database name are wrapped as "\"" + name + "\"".

That wrapping is the bug. ProcessBuilder does not go through a shell. Each list element reaches pg_dump as one argv entry, so the quote characters become part of the role and database names. pg_dump then looks for a role and a database whose names really contain quotes, and the dump fails. The plain --username argument is not quoted, which is probably why connecting can look fine while the role and the database are wrong. So the fix is to pass HibernateUtil.Config.getPostgresql().getUsername() and Launch.properties.getStr("db-name") bare. If a name contains spaces or other special characters, argv carries it intact anyway, so quoting was never needed here.

I also want the dump logic out of the click handler. The test has to drive the backup directly with a temporary file, and a native save dialog can't be scripted. I'll move everything after the null check into a package-private backup(File). The handler keeps the dialog and calls backup(file) when the user picks something. A test in the same package can then call new BackupController().backup(file) on the FX thread. I'm keeping it package-private, not public, because only the handler and same-package tests need it. The body otherwise stays the same: the PGPASSWORD handling, reading stderr before waitFor so verbose output can't fill the pipe, and the IOException/InterruptedException path that shows Note.error.

The handler still shows Note.info with label.backup.success whatever the exit value is, and prints that value only to stdout. Fixing the arguments is the point of this task, so I'm not touching that reporting now. Because of it, a test can't rely on the success note, since that note appears even when pg_dump fails. Backup also needs the "pg_dump" property to point at a real executable in the test environment. That setup, and connection values matching the test database, probably sit in the shared test harness, and I still need to check them.

The test should call backup with a file inside a @TempDir against the test database. It should assert that the file exists and is non-empty, meaning pg_dump really wrote a dump and did not just exit after rejecting the role or the database. If the harness allows it, restoring the file with pg_restore, or at least checking its start, would show the custom format was written. Existence plus non-zero length is the minimum that would have failed with the quoted arguments.